After registering with a picture, the app never shows the uploaded avatar. The registration test only checks that the backend stored an avatar of the right size. It never checks that the user sees it. Pictures in general, such as the avatar on the More tab and the banners of the home tab's events, should load from the backend and appear on screen. The avatar should fade in on the More tab when the user returns there after registering. Without this, the register flow's main visible result goes untested, and a broken image path would go unnoticed.

Today the register test builds its form through registerForm(width, height). That helper starts a fresh app, opens the More tab, clicks the user row and picks a picture of the given size. After the clip, drag and submit, the test reads the stored user's "avatar" field straight from the stub backend. It Base64-decodes that field, parses it with ImageIO, and asserts a 240 by 155 image. This proves the upload cropped the right region, but it says nothing about whether the app ever displays that picture. Once pictures load from the backend, the test should follow the path a user sees.

So the assertion should move to the screen. After registration finishes, the user is back on the More tab of the same MainActivity. The user_icon ImageView there should show the new avatar. For that I need to keep hold of the app that launched the register form. registerForm therefore takes an ActivityController<MainActivity> instead of creating one internally. After clicking the user row it calls app.pause(), which mirrors what happens when LoginActivity comes on top. The test can then call app.resume() once login is done. The More tab probably refreshes its user details on resume, so resuming is what should trigger the avatar load. That refresh behaviour still needs a check.

The loaded avatar probably appears through a fade. The test waits until the icon's drawable is a TransitionDrawable, then takes layer 1 as a BitmapDrawable and reads its bitmap. The size assertions stay at 240 by 155, with the comment expanded to say the More tab shows that part as loaded from the backend. This depends on the loader using a TransitionDrawable with the final image in layer 1. If it ever shows the bitmap directly, the wait would time out. That ties the test to the fade, but the fade is the visible behaviour I want to pin down. The alternative is to keep decoding the backend field. That would leave the display path untested and keep the Base64 and ByteArrayInputStream imports. BufferedImage and ImageIO stay imported and are probably still used by the picture-picking part of registerForm.

The other callers need no resume or avatar check. The unknown-user-then-register test and the clip-view gesture test simply pass Robolectric.buildActivity(MainActivity.class).setup() inline. One detail: registerForm now uses app.get() instead of startApp(). If startApp did more setup than building the activity, such as the stub backend or settings, that needs a look. The tests otherwise rely on AppHost for the backend, so plain setup() is probably enough.

Alongside this, the same image loading drives other checks. MainActivityTest asserts that an event's 480 by 160 banner is scaled to SCREEN_WIDTH and sets the row's height to a third of it. StartApp waits for every visible event row's picture to be a BitmapDrawable before printing and capturing start.png. AllWineActivityTest gains a 筛选/全选 paging and sorting check. These belong with this work, but this file only concerns the avatar.

What the test must pin down is end to end: the drag of 40, 30 on the 300 by 200 picture uploads the right crop. Returning to the More tab then shows exactly that crop, 240 by 155, fetched back from the backend. The existing assertions on USERID and USERNICK stay as they are.